Registration breaks when a picture is handed over, for example from a social sign-up, or when no device location exists yet. The downloaded picture does not reliably stay on screen. When the form is submitted, the value sent as the picture path is not a file path the next screen can read, so the picture is lost. Picking "current location" in the location dialog before the device has a geocoded fix crashes instead of telling the user. Registration should show the picture, pass a readable file path for it, and handle a missing location gracefully.

Today the Fresco callback `onNewResultImpl` posts the pipeline's bitmap straight to `imgProfilePicture`. That bitmap belongs to the data source, which is probably released once the callback returns, so the view can end up holding a recycled bitmap. Large pictures, bigger than the cache holds, make this more likely. After writing the file, the code builds `profilePictureUri` with `FileProvider.getUriForFile`. On submit, only `getPath()` of that content Uri is sent. That string is the provider's virtual path, not a real file, so the next screen cannot decode it.

I copy the bitmap inside the callback with its own config, while it is still valid, and give the view the copy. I keep a null check, because the callback can get null. For the Uri I switch to `Uri.fromFile(file)`, so `getPath()` returns the absolute path on the device. I update the comment at the submit site to match. I don't go through the content resolver on the receiving side, because the receiver treats the extra as a file path. A plain file Uri keeps that contract without touching other screens. In the location dialog, `deviceLocation` is null until a fix has been geocoded. The current branch dereferences it through `getDisplayAddress()`. I guard it, leave `currentLocation` and the text field unchanged, and show a "Location not available" toast.

A test should hand over a picture larger than the cache as a file Uri. It should wait until the image view holds a `BitmapDrawable`. It should choose "current" before any fix and assert the location text stays empty, then pick a searched place. Finally it should continue and confirm the next screen's image extra decodes to a bitmap of the original width.